Logging goes through a class named Logger2, and that name appears across the codebase in the referrer postback client, auth service, VPN controller, hotspot code and more. The logger should be referred to simply as Logger everywhere, so call sites read naturally and consistently.

ReferrerPostbackClient logs through Logger2 in three places. One is an info message when the response body's status equals "success". Another is an error with the HTTP code when that check fails. The third is an error in onFailure. The same Logger2 import and calls recur in RepositoryHolder, AuthServiceImpl, StateReceiver, VpnControllerImpl, the hotspot manager and presenter, and RemoteRouterSession. I am moving everything to Logger in com.brarorio.rusvpn.log. The methods in use (info, error, log, debug) keep their names, so each call site only needs the class name swapped.

I am renaming rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing. The class itself probably needs its rename in the log package too. I still need to check every other file that imports Logger2 so none are left behind. Log text and callback behaviour stay the same, including the unguarded callback.accept in onResponse. Compiling the project is the real test. A grep for Logger2 should come back empty.